DocumentViewer shows its I/O error dialog against the global main window instead of the project it belongs to. Its recreateWindow and onDataChanged overrides are also protected, which no longer fits the visibility of the surrounding window API. Errors should appear in the right project context, and the overrides should match the base class.

When an IOException is caught, DocumentViewer calls XmlDialogs.showError with MainWindow.getInstance(), the global singleton, "DtError00" and the exception's message. That ties the dialog to the one main window, not to the project that owns this viewer. The viewer already has a host, so I'll pass host.getProject() as the owner. I still need to check that XmlDialogs.showError accepts a project as its first argument. I also need to confirm host is never null on this path, because the catch would then throw a new exception instead of showing the error.

The overrides recreateWindow and onDataChanged are protected here. Related classes appear to be moving to public (ProcessStartFrame's getDisplayTitle does). If the base DialogWindow declares these public, a protected override cannot compile, so both become public final and keep their current bodies. Other DialogWindow subclasses probably need the same change and should be checked. A test should trigger the IOException and check that the error dialog is owned by the host's project. It should also call both methods from outside the class.